The screens test signs into the stub backend by running the whole device-activation flow inline: it waits for the activation code, then approves it on the stub. That sign-in should be one shared step. Tests should stop depending on activation internals.

Right now ScreensTest starts ClientBackendStub, then inside runBlocking calls app.deviceActivation().activate(backend.baseUrl, "Den"). It watches each emitted state for ActivationWaiting and calls backend.approve(it.userCode) on that code. Only after this does it store account_mode as TALMEVIO in playlist_settings and clear the EPG URL. This ties the test to the activation state type and to the order of the handshake. That is probably repeated in other tests that need a signed-in app, and the app.auth2 package suggests sign-in now lives in its own module. I'll replace it with the shared signIn(app, backend) helper from app.auth2 and drop the ActivationWaiting import.

I still need to confirm that signIn uses the stub's base URL. It must either block until sign-in finishes or return already signed in, because the next steps assume a signed-in account. The account_mode preference and setEpgUrl(null) stay as they are. The test should still pass, which shows that the helper leaves the app in the same signed-in state the old inline flow did.